In EventGoodsViewModel, the requestData override takes a boolean named just "z". That hides whether the call is a refresh or a load-more, which makes the method harder to read and to maintain. The parameter should be renamed to say what it means, with no change in behaviour.

The requestData override in EventGoodsViewModel takes a boolean named z. It uses that flag three times: boxed as a Byte in the PatchProxy.proxy call, passed on to super.requestData, and checked to decide whether to call pageLoader.init() before getGoodsList(). The nearby comment already says a refresh resets the loader, so the flag means "is this a refresh". The name z hides that, and a reader has to work it out from the branch. I'll rename it to isRefresh and update all three uses together. A missed use would not compile, so the compiler catches any I overlook.

I'm not touching anything else. The PatchProxy arguments stay the same: index 2720, the Boolean.TYPE signature, and the byte encoding. The early return and the call order stay too. Java parameter names don't change the method signature, so overriding still works and callers need no edits. Because behaviour doesn't change, no new test is needed. Existing coverage should still show that a refresh re-initialises pageLoader and a load-more does not.